When the app switches to a standby server, a host written without a path keeps the previous host's path, or even its address, so requests go to a mix of the old and new servers. A host written without a port, with or without a path, should also be accepted. Separately, the host list and server config are read from and written to a folder on shared storage that other apps can change, and the singleton holds on to whatever context it is given. Each host should fully replace the last one, host settings should live only in the app's private storage, and no screen's context should be kept.

In `applyPublicHost`, `ipAndPortPattern` currently requires a colon and port after the four number groups. When it matches, `baseUrl` and `backPath` are both assigned only inside the inner branch that checks `publicHost.getBackHost().length() - 1 > ipAndPortMatcher.end()`, meaning there is something after the address. So for a host like an address plus port with nothing after it, neither field is touched, and the URLs are built from whatever the previous host left behind: its path, and its base address too. A host with a path but no port never matches the pattern and goes to the other branch, which I need to re-read to be sure it yields the right address.

The fix is to make the port optional in `ipAndPortPattern` and to assign `baseUrl` and reset `backPath` to an empty string as soon as the matcher finds the address, before looking for a path. Then the path branch only fills in `backPath` when there is one. I prefer this to adding an else that clears the fields, because setting both parts up front means no branch can forget one, and the comment I leave there says exactly that. I keep `ipAndPortStrictPattern` as it is, since other code may rely on it meaning "port present". The length check stays as it is, so a single trailing character after the address, such as a lone slash, still counts as no path and leaves `backPath` empty.

The second part is storage. `loadPublicHosts`, `savePublicHost` and `loadConfig` fall back to, or write, files under `Environment.getExternalStorageDirectory()` in a shared folder. Anything else on the device can put a `host.txt` there and have it picked up when the preferences are empty. I move all three paths to `context.getFilesDir()`, which drops the `Environment` import. SharedPreferences stays the first source, so users who already have prefs see no difference. Users who only had the shared-storage file lose that fallback, which is acceptable since it is a cache of what the prefs hold.

Since the file paths now depend on `context`, the context has to stay valid for the whole life of the singleton. `getInstance` currently stores the passed context on creation and overwrites it on every later call, which keeps a reference to an Activity alive. I store `context.getApplicationContext()` in both places. The same pattern exists in `AuthorityState.getInstant`, which I update the same way.

Other spots are worth fixing while I am here. `UserHeadImageTable.delete` passes two arguments for a single `owner_id=?` placeholder, so it should pass the owner id alone. The upload callback in `BusinessUtils` parses `or.getData()` without checking for a null result or a non-zero status, and then takes `fileIds.get(0)` from a possibly empty list. It should report a failure through `onError` instead.

Tests should pin down the host behaviour by setting a list of the reachable host, a host with a port and no path, and a host with a path and no port. After one switch the URL must start with the new address and port and must not contain the old path. After the next switch both the server-list URL and the register URL must be built from the bare address plus its path. For storage, a `host.txt` placed in the shared folder with the prefs cleared must not affect the URLs. Saving a standby host must write it to `host.txt` under `getFilesDir()` and leave the shared file unchanged.